The services overview repository no longer fits the code around it. The view model now expects a store with `fetchBelnoRix` and `saveBelnoRix`, returning results in success-then-failure order. It also passes a tour operator booking code that may be null. The repository still returns results in the old order and requires a non-null tour operator code. It also uses old names for the trips API package, the article category import, the request and entity fields, and the locale lookup. The repository must satisfy that contract and match its collaborators so the overview screen can load stored data and refresh from the network.

Today `BelnoRixRepository` reads the stored overview through `belnoRixDao.getBelnoRix` and decodes the JSON with Moshi. If nothing is stored, it returns `Success(null)`. Saving calls `belnoRixApi.getBelnoRix`, writes the response into a `BelnoRixEntity` as JSON, and returns `Success(Unit)`. Its signatures declare `Result2<Unit, BelnoRixResponse?>` and `Result2<CommonNetworkError, Unit>`, with the failure type first. The view model now calls `belnoRixRepository.fetchBelnoRix(...)` and `saveBelnoRix(...)` on a `BelnoRixStore`. That contract puts the value type first: `Result2<BelnoRixResponse?, Unit>` and `Result2<Unit, CommonNetworkError>`. The disruption repository already uses the same order with `Result2<RenriTixAssistanceData, CommonNetworkError>`. The repository has to follow that order, or it cannot implement the interface.

The contract also takes `tourOperatorBookingCode` as `String?`. The view model passes `bookingReference` for it, and the disruption request already treats this code as nullable. So the parameter becomes nullable and is passed through unchanged into the request and into the entity. I need to check that the entity column and the request field accept null.

The rest is alignment with collaborators whose names have moved. `MyTripsApi` now lives in `app.mytrips`, and `ArticleCategory2` comes from `types`. The request fields become `bookingType`, `bookingCode`, `tourOperatorBookingCode` and `cultureCode`. The culture comes from the `LocaleHelper.localeString` property, which matches the disruption repository. The entity fields become `bookingCode`, `tourOperatorBookingCode` and `journeyNumber`. For the DAO calls I switch to positional arguments: `getBelnoRix`, `deleteByBookingCodeAndJourney` and `insertBelnoRix`. Their parameter names probably differ from the old ones or are not usable as named arguments, so I need to confirm that the positional order is booking code, last name, journey for the read and booking code, journey for the delete. The value from `first()` is cast to `BelnoRixEntity?` before the elvis. It is unclear why the DAO's type does not already give that nullability, so I should look at how the DAO declares its return type.

Behaviour should otherwise stay as it is. A missing row still yields `Success(null)`. A stored JSON `null` literal still decodes to null and ends in Failure, not `Success(null)`. The delete still removes entries for every last name on that journey, because it only filters by booking code and journey. The journey number the view model passes is its `passengerIndex`, mapped to `journeyNumber`. I'm not changing that mapping here, but it is worth keeping in mind.

Tests should cover these cases:
- Fetching with no stored row returns `Success(null)`.
- A stored valid JSON returns `Success` with the decoded response.
- A stored `null` JSON returns Failure.
- A successful save inserts an entity carrying the given codes, including a null tour operator code, and returns `Success(Unit)`.
- A network failure comes back as `Failure` carrying the `CommonNetworkError`.
- The request carries `LocaleHelper.localeString` as `cultureCode`.